In the product SKU picker dialog, choosing a size and a color often fails to resolve to the matching SKU. No price is shown, and sizes that exist for the chosen color get greyed out. The option values should match the way SKUs record their size and color, so that valid combinations resolve and only genuinely unavailable ones are disabled.

Right now the dialog compares each option's `name` against `skuVO.size` and `skuVO.color`, both when the two selections are made together and the SKU is resolved, and when sizes are enabled or disabled for the selected color. The SKU records seem to store the human-readable value, which the option holds in `label`, not `name`. When those two fields differ, no SKU ever matches. `sTmpSku` stays null, every size gets `enabled = false`, and `selectedSize` gets reset. So the fix is to compare on `label` in all three places. That includes the check that compares `selectedSize` with `sTmp`, so identity stays consistent within the dialog. I'm not trying to normalize or map `name` to the SKU format, because the option already carries the value in the SKU's own format.

No other files change. I still need to confirm that the option type has a non-null `label` and that it is filled from the API, because a null `label` on `selectedSize`, `selectedColor` or `sTmp` would throw. I should also check the other places in this dialog that compare options with SKUs. A test should pin down a product where `name` and `label` differ. Picking a size and color must select the matching SKU and show its price. Sizes whose SKU is missing or has `skuStatus` 5 must stay disabled.